The main screen decides several things by comparing against bare numbers: which head type label and icon to show, whether Bluetooth is classic or BLE, which measurement states allow opening the measurement screen, and an old Android version check in the back handler. Nobody reading it can tell what 0, 1 or 11 mean without digging into other classes, and the same numbers are repeated across several activities. The numbers should be replaced with named values so the intent is readable and the copies cannot drift apart, with no change in what the user sees.

Right now the main activity reads `getHeadType()` and treats 0 as the 10 kg head, showing `impact_force_lfg10` with `ico_kilos`. Anything else gets the other label. `getBTType()` is treated as 0 for classic, with `ico_blu` and the classic string, and 1 for BLE, with `ico_ble`. The measurement tile opens `showMeasurementActivity()` only when `checkBluetooth()` passes and the measurement state is neither 0 nor 1. The debug simulation setting is the fallback that opens it anyway. `onBackPressed` only logs when `SDK_INT < 11`. The head type dialog's positive button flips the stored value between 0 and 1, then redraws the label from the stored value. The Bluetooth toggle flips between 0 and 1 the same way. Every one of these is a literal, and the comments around them have to explain what the digits mean.

The cause is not a bug. The meanings live in the engine and settings classes, and the activities copy the raw values. The base activity repeats the same 0/1 measurement check for the Bluetooth icon and the device chooser. It also adds 2 for the button enable check. So if a state value changed, every copy would need updating by hand. I'll refer to named constants instead. For head type those are `SettingsEngine.HEAD_TYPE_10KG` and `HEAD_TYPE_15KG`, and for Bluetooth `SettingsEngine.BT_CLASSIC` and `BT_BLE`. Measurement states become `GarderixEngine.MEASUREMENT_STATE_DISCONNECTED`, `MEASUREMENT_STATE_CONNECTING` and, where the base activity needs it, `MEASUREMENT_STATE_IDLE`. The SDK check uses `Build.VERSION_CODES.HONEYCOMB`. The main activity then needs an import for `GarderixEngine`.

I'm keeping plain int constants rather than moving to enums. The settings values are probably persisted as ints in preferences, and the engines return ints from `getMeasurementState()`. An enum would force conversion code at every boundary and risk changing what is stored. Constants keep the stored and compared values identical. The one thing I must verify is that each constant carries exactly the number it replaces. Disconnected must be 0, connecting 1 and idle 2; classic 0 and BLE 1; 10 kg 0 and 15 kg 1. Otherwise this quietly changes behaviour. The 15 kg name sits next to a string resource called `impact_force_mfg20`. Why they differ is unclear, so I should confirm the constant name matches what that head really is before settling on it.

The fallbacks stay as they are. The head type display still treats any value other than the 10 kg one as the other head. The Bluetooth toggle still sends any non-classic value to classic. The measurement gate still excludes only two states, so any unknown state still counts as connected. The dialog flip keeps the same two-way shape and still redraws from the stored setting, not from the flip.

The same cleanup belongs in the other activities. The base activity's icon, button enable, engine selection and device dialog title checks need it. So do the voice activity's `SDK_INT >= 21` check, which becomes `LOLLIPOP`, and the settings activity's request code 1. That one becomes a named request code on the base activity. Its result is ignored in `onActivityResult` either way, but I should still check the new constant doesn't collide with a code that is handled.

A test should pin down that nothing observable moves. Toggling Bluetooth from classic stores BLE and shows the BLE icon and string, and toggling again restores classic. Confirming the head type dialog flips the stored value and the label follows it. The measurement screen opens for states other than disconnected and connecting, stays closed for those two unless debug simulation is on. With simulation on, it opens regardless of Bluetooth. Asserting the constants' numeric values directly would catch any mismatch with the old literals.